The delivery "reached" list screen calls its layout manager, pull-to-refresh view and adapter through short names like b, j and c, whose meaning is unclear and which probably do not match the library methods the project builds against. The screen should use the standard calls so it builds, reads clearly and keeps its refresh behaviour.

In DeliveryReachFragment, the layout manager gets its vertical orientation through b(LinearLayoutManager.VERTICAL). In the response handler for 20484, the refresh view is ended with j(), and the adapter is redrawn with c() after bean.list is appended. The names are unclear. The intent is plain from the context, though: set the orientation, finish the pull-to-refresh, and tell the adapter that the data set changed. I am swapping each call for the named method: setOrientation, onRefreshComplete and notifyDataSetChanged. I am not rewriting the surrounding logic. Order matters here. The refresh still completes before cancelProgressDialog, and setEmptyLayout still runs for failed responses.

The same pattern shows up in the sibling delivery fragments, the coupon screens, FindCommodityFragment and OneShoppingWinnerRecordActivity. They all need the same swap. In DeliveryPickUpFragment, c(int) and a(int, int) map to notifyItemRemoved and notifyItemRangeChanged. Other files probably still need a check. A test should check three things: the list lays out vertically, the refresh spinner stops on every 20484 response, and appended rows appear.